The multimedia detail pager stops loading new pages after any failed fetch, so users can't page further without reopening the screen. Also, when the pager has lost its adapter, later pages update data the pager never shows. Paging should recover after errors and always display updated items.

Right now the response callback in MultimediaDataFetchHelper clears `loading` only on success, after creating the adapter or calling `adapter.updateItems`. The comment says clearing it is what lets getMediaUnionItem ask for the next page. But neither `onError` overload resets it. They only hide `loadingIcon`. So after one Volley failure or a typed error, `loading` stays true and no further page request is ever made. I'll set `loading = false` in both error handlers. Then a retry, probably triggered by the next scroll, can go through.

Separately, in the branch where the adapter already exists, I only call `updateItems`. If `videoPage` has been detached or given another adapter, those items never show. I'll check `videoPage.getAdapter() != adapter` and reattach when it differs. I won't recreate the adapter, so current state is kept. A test should check that a request is issued again after an error, and that the pager shows our adapter after an update.